Several coroutine loops in the live radio player call delay through its fully qualified name, kotlinx.coroutines.delay, inline. Sibling imports like launch and withContext are imported at the top, so this is inconsistent and harder to read. I want the player to use the short name for delay like everything else, with exactly the same reconnect, polling and watchdog timing as today.

LiveRadioPlayer already imports Dispatchers, Job, SupervisorJob, cancel, launch and withContext from kotlinx.coroutines. Yet it writes kotlinx.coroutines.delay out in full in four places: the reconnect retryJob that waits delayMs before calling play(fromServiceRecovery = true), the metadata poll that sleeps 9_000 ms between passes while requestedToPlay holds, and the playbackWatchdogJob, which has a 5_000 ms grace period before its loop and another 5_000 ms wait at the end of each pass. The qualification has no real purpose. It only makes these lines noisier than their neighbours. The same cleanup is happening in other classes, where kotlin.math.abs and kotlin.math.round are being swapped for imports, so I'm keeping this one in line with that.

The fix is an import of kotlinx.coroutines.delay plus swapping the four call sites to the short name. A type alias or a small wrapper would add indirection for nothing. The one thing to check is that nothing in the class or its scope declares its own delay member or local, because that would shadow the import. The parameter is delayMs, so that should be fine, but I'll confirm the file compiles. Behaviour doesn't change: same durations, same requestedToPlay checks after the delays. The existing tests around reconnect and the watchdog should pass untouched. A new test would only need to pin down that the retry still fires after delayMs and stops once playback has been stopped.